On the home charger's dashboard, the toolbar's end button opens the charger's settings, but it has no spoken label. Screen-reader users hear an unnamed button and cannot tell what it does. It should announce that it opens the home charger's settings.

In PrivateFragment, the toolbar's end button is set up with an icon through ToolbarController.showButton. Its visibility depends on showAtStart, and its action is viewModel::onSettingsClicked. Nothing gives it a contentDescription, so accessibility services only find an image button with no name. The fix is to give it a label that says what it does. I set its contentDescription from a string resource after showButton has run, and I need the fi.melranex R import for R.string.home_charger_settings. A localized resource fits better than a hardcoded literal, and it probably needs an entry in the strings file if there is none yet.

The label is set in the same spot as endAction, so it holds whatever visibility the button gets later. The HomeTabTest flow now runs assertButtonsSayWhatTheyDo on the window's decor view while a charge is running. That check should pin down that every visible button, this one included, has a meaningful description.